The bottom player panel in the radio browser has fallen out of step with the playback controller it reads from. The controller no longer offers the typed player, listener-queue and "playback active" accessors that the panel relies on. The panel has to build against the controller as it now stands. It should keep its behaviour: listeners attach to the player, or queue until one exists, and the icons and state text still follow player state. The activity also needs to be able to ask the panel to refresh its player info directly, which it cannot do today.

Right now BottomPanelFragment treats browserActivity.controller as if its slots are typed. It reads controller.quaternary as a nullable Player and calls addListener or removeListener on it. When there is no player it adds itself to, or removes itself from, controller.secondary as a listener collection. It asks controller.isPlaybackActive to choose between track title and error text, and between the stop icon and the play icon in the ready state. The same flag picks "playing" or "ready" in playerStateText. The other callers are moving away from those helpers. RadioBrowserActivity and BottomActionClickListener now go through quaternary, tertiary, getPlayer(), stop(...) and isPlaying instead of findPlayer, getOrCreatePlayer, cachedPlaybackItem, trimQueue and isPlaybackActive. The activity already casts quaternary to ExoPlayer?, which suggests quaternary is no longer typed as a player at all, and secondary probably is not typed as a listener list either.

So I adapt the fragment at each use site. quaternary becomes quaternary as Player? in onViewCreated, onDestroyView, onDestroy, the icon selection in showPlayerInfo and playerStateText. secondary becomes a cast to MutableList<Player.Listener> wherever the fragment queues or unqueues itself. isPlaybackActive becomes isPlaying in three places: the secondary text choice, the state-3 icon and the state-3 string. I could add a small typed accessor in the fragment to hide the casts. But the activity already inlines the same kind of cast, so I stay consistent with that and keep the change local. The cast to Player? lets null and any Player through, and any other object stored in quaternary would throw. The list cast is unchecked, so a mismatch would only show up later, when the list is used. Whatever the controller stores in those slots is worth checking.

showPlayerInfo goes from private to public. The activity or another caller probably needs to push a fresh InfoRequest into the panel itself instead of waiting for refreshPlayerInfo. The existing guard stays as it is: it returns early when the fragment isRemoving or primaryText is not yet initialized. That matters more once outside code can call the method, because it may run before the views exist or while the fragment is leaving.

The rest of the logic stays the same. The state codes still map 1 to idle, 2 to buffering, 3 to ready (or playing) and 4 to ended, with the unknown string or play icon as the fallback. A missing player still counts as state 1. Each lifecycle method still picks between the player and the queue by whether quaternary is null at that moment. I am not changing how listeners move between the queue and a newly created player. That is the controller's business and needs a separate look there.

A test should pin down a few things. With no player, the fragment goes into secondary on view creation and leaves it on destroy. With a player present, it registers on the player and unregisters from it. In state 3, the icon and the state string follow isPlaying. The secondary text shows the track title while playing and the error text otherwise, falling back to the state text. A call to showPlayerInfo before the views are created should do nothing and not crash.